Rows loaded from the Swire association fail log table come back with their `Id` field unset, even though the Id column is read. Code that relies on that field, probably to update or delete a specific log entry, then works with the wrong record or none at all. Both the single-row fetch and the list query show this. Separately, when the list query fails partway through reading, the database cursor is never closed, so handles leak on a path that is already failing. Loaded log entries should carry their real Id, and the cursor should always be released.

Both `fetch` and the list-building query map the Id column with `model.setId(...)` and then read the other columns. Yet the `Id` field on the loaded model stays unset. My best guess is that `setId` writes to a different place than the `Id` field, perhaps something in `SQLiteModel`, but I still need to check that. The simplest fix that doesn't depend on what `setId` does is to also assign `model.Id` straight from the same column. I keep the `setId` call so whatever currently reads that value still works. I have to make this change in both mappings. The comment in the list method says a column added to `fetch` must be added there too, and updating only one would put the two out of step.

The cursor handling is the second problem. It is declared inside the inner try, and `close()` is only the last statement of the success path. Any exception or OutOfMemoryError thrown by `rawQuery`, `getColumnIndexOrThrow` or a getter skips the close. I'll declare the cursor as null before the inner try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where `rawQuery` itself throws. The existing catch blocks still log through `MyBugfender`, and the outer try/catch around getting the database stays as it is. I'm not switching to try-with-resources, so the structure and the separate OOM logging stay intact.

Tests should insert a few rows, load them both through `fetch` and through the list query, and check that each model's `Id` field matches the stored row id. An empty table should return an empty list without error, because `isAfterLast` is already true. A query that fails on a missing column should be logged and leave no cursor open. The result list should hold whatever rows were added before the failure.